On the daily log screen, a driver can only change events through the inline grid editor. The "edit" button opens that editor on the selected event, and there is no way to open the full event form for a day. Drivers need to add a new duty-status event for the displayed day, and to edit the selected one, through the existing history change dialog. That form handles event type, yard moves, personal conveyance and the editing-permission rules, which the inline grid does not. The existing add button should keep its inline behaviour.

Right now `ViewLogFragment` wires the add button to `startEditing(null)` and the edit button to `startEditing(selectedHistory)`. Both go into the inline grid editing mode. `HistoryChangeDialog` already offers the richer form and its own view model. Rather than growing the inline editor, I'll keep the add button as it is. A new-event button will open `HistoryChangeDialog.newInstance(logDate)`. The edit button will open `HistoryChangeDialog.newInstance(logDate, it)` for the selected history and do nothing when nothing is selected. I show both through `childFragmentManager` so the dialog belongs to this fragment. The layout needs the new button id.

Routing new events through the dialog exposes problems in its view model. `isDriverEditingEnabled` checks `history.recordOrigin` and `eventType` for auto-driving whatever the change type is. That check should apply only for `MODIFY_EXISTING_EVENT`, so new events fall under the user and account editing settings. `isYardMoves` is being copied from `isPersonalConveyance`, which is plainly wrong. In `LogFragmentViewModel`, a same-type status is merged only when it starts exactly at `endTs`. Inserting off duty from the start of an existing off-duty record would then leave a split record, so the merge should cover any start within `pivotEventStartTs..endTs`. Auto-driving stays exempt.

In `showSelection`, `calcDuration` is probably now called with an explicit reference time, so I'll pass `DateTime.now()`. Tests should pin down three things. An off-duty event inserted at the start of an off-duty record leaves one continuous active record. The edit and new-event buttons actually show a dialog, which `ShadowDialog` can check. Sleeper counts as a duty status when the active status at a time is looked up. A shared helper that builds yesterday's log fragment keeps these tests short.